The user page's tests only check its header: the profile saved on the avatar page, follow counts and blocking. Everything else on the page is unchecked. That includes the chat and go-live buttons, the subscriptions and love-records tabs, the feed-count sheet, the recommendations shown after following someone, and the follow/fans list with its follow-back and empty-list suggestions.

Love records for a house whose id is not numeric (such as "house-9") cannot show or open that house. These flows should work against the gateway stub and be covered by tests, so that breaking them gets noticed.

Today this test class builds an activity, adds PetUserCenterFragment for a user id (null meaning me), and checks header text and the block flow. Nothing taps through to the tabs in the R.id.pet_user_pager ViewPager or to the pages the user page starts. Those paths go through the card engine, the router and the gateway stub, so they are the likeliest to break quietly.

Several of these taps probably land on card-engine views whose links are dispatched through MagicCube. The shared preloadAlerts helper initialises MagicCube with no router, so a tapped link has nowhere to go. I want it to mirror how TangramInitTask starts the engine: give MagicStarer an IRouter whose navigator calls HelloRouter.open(app, url). The other choice is to stub navigation per test, but that would only prove the stub and not the real URL-to-page mapping.

The love records are the second problem. RecordList.catHouseId is a Long, but the stub's house ids are strings like "house-9". A numeric field probably cannot hold such an id, so the row cannot show or open its house. Making it a String fixes that. I still need to check what else reads catHouseId as a number.

For the tests I want a few small helpers instead of repeating waits. The tap helper waits until some TextView shows the given text, then clicks the last match. Clicking the last one should hit the most recently shown instance when the same label appears twice. The started helper polls the application shadow's nextStartedActivity, not the activity's, because some of these pages may be started from the application context. The feed helper sends a pet.user.app.home.feed action to the stub, so feed history exists before the page loads. The follow/fans page is reached the way the app reaches it: HelloRouter.createPathRequest with /pet/fansFocus?index=…&userId=1001, then building PetFollowFansActivity from the intent it started.

The edge cases are mostly about timing and layout. The subscriptions tab needs a wait for "猫屋house-7" before tapping "订阅", because the tab loads asynchronously. When nobody is followed, the follow list shows a placeholder with the recommendations below it. So I wait for the adapter's itemCount to reach 2 and scroll to position 1 before looking for "用户3010". To tap a follow button inside a row, I find the TextView with the user's name and then take R.id.focus_button from its parent. That assumes the button and name share a parent, which I need to confirm in the item layout. The feed-count sheet is a dialog, so I search ShadowDialog.getLatestDialog's decor view for "累计喂养 1 次".

The tests should pin these outcomes:
- "私信" opens RongConversationActivity with targetId 2006 in the data URI.
- "开播" on my page opens PetOpenLiveActivity with liveType 2.
- Subscribing to another user's house adds it to livefeed.subscribed in the stub store.
- "喂养 1 次" opens the cumulative-count sheet.
- A love record shows tv_feed_num 20 and opens PetSingleLiveActivity with the string cathouseId "house-9".
- "关注TA" brings up "关注TA的人也关注了" with 用户3013.
- Following back from the fans list and following a recommended user both land in follows:1001.